In the paged slide menu, tapping a page dot jumps to that page. If I then drag back a little and let go, the menu steps from the page that was active before the jump instead of from the one I picked. The release should settle relative to the page whose dot is lit.

When a dot is tapped, the method that jumps to a position returns early if it is already on that page. Otherwise it rounds the current getScrollX() to the nearest page and stores that in mActiveFeature. It does this before calling smoothScrollTo. So mActiveFeature holds the old page, not the target. The drag-release logic probably steps from mActiveFeature, which means a small drag back after tapping the second dot moves relative to the first page. The wrong page ends up highlighted. The fix is to set mActiveFeature to the target position directly. I also need to set currentScrollPositionX to position*featureWidth, since the release handling probably reads it as the snapped origin. Then smoothScrollTo uses that value. Recomputing from scrollX after the scroll is no good, because smoothScrollTo animates and scrollX would still be stale.

For the test, I want a two-page menu. It taps the second page's dot, scrolls back by a small amount, and sends ACTION_UP. It then asserts that the first dot shows paging_selected.